The RustBufferByReference holder in com.zalvotec.sdk.uniffi.http imports its null-check helper and non-null annotation from an unclear `unnamed` package. That dependency probably doesn't resolve cleanly. It should rely on the standard Kotlin runtime and AndroidX annotations so the bindings build reliably everywhere.

Today the class reserves 24 bytes and reads and writes a RustBuffer's capacity, len and data at fixed offsets 0, 8 and 16. Its only `unnamed` references are `unnamed.Intrinsics`, used for `checkNotNullParameter` in `setValue`, and `unnamed.NonNull2`, used on the getter's return and the setter's parameter. Those names are unclear and likely don't match real library classes. The fix is to import `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, and `androidx.annotation.NonNull`, then rename the annotation at each use site.

I'm not rewriting the null check by hand. Keeping the Kotlin intrinsic keeps the existing "value" parameter-name message and behaviour unchanged. The sibling RustBufferByReference and UniffiNullRustCallStatusErrorHandler classes in other packages need the same swap. Some of them call other helpers on Intrinsics, and those probably still need a look. A test should check that the class compiles, that a setValue/getValue round trip preserves all three fields, and that passing null to setValue throws.